The signature view fires a click on every touch event, including each move during a stroke, which floods click listeners and accessibility services. Also, when the system cancels a gesture, the stroke in progress is never finalized and can vanish or leave stale path state. A click should fire once per lift, and a cancelled gesture should end the stroke like a normal lift.

Right now onTouchEvent calls performClick() unconditionally, right after super.onTouchEvent. So every ACTION_DOWN, every ACTION_MOVE and the final ACTION_UP each trigger a click, and one signature stroke produces dozens of clicks. The call is there to satisfy the accessibility expectation that custom touch handling reports clicks, but it should correspond to a finished gesture. I'll make it fire only when the action is ACTION_UP, which gives one click per lift.

Separately, the when block only finishes a stroke on ACTION_UP. There, mPath gets its final lineTo, is drawn into mCanvas, and is then reset. If a parent intercepts the touch or the system cancels it, ACTION_CANCEL arrives and nothing commits the path, so the partial stroke is lost or lingers in mPath. I'll route ACTION_CANCEL into the same branch. A cancel probably carries usable coordinates, and I'll check that. I'm deliberately not firing a click on cancel. A test should check that a down, moves, up sequence yields exactly one click, and that a cancelled gesture leaves the stroke rendered with mPath reset.